Test and TestUnit each carry an identical hand-written block that copies run properties into the system properties before an Ant run, then removes them and restores any earlier values afterwards. The two copies can drift apart. This behaviour should live in one shared place so that every Antcall subclass handles it the same way.

Right now both subclasses of Antcall iterate over the keys of the given Properties. Each one records in a HashMap any key already present in System.getProperties(), then calls putAll to install the properties. In the finally block it walks the keys again, removes each one, and puts the recorded earlier values back. The logic is correct but duplicated, and it is spelled out with explicit Iterators. I'll move it into two static helpers on Antcall, since both callers already extend it. One sets the properties and returns the map of values it displaced. The other takes the same properties and that map and restores the earlier state.

Keeping the previous-values map as a returned value, rather than a field, keeps the helpers stateless. That matters because a field could be clobbered when runs overlap. One edge case: a key that was not set before is removed and not restored, which matches today's behaviour. Each call site shrinks to one line, and the try/finally structure stays as it is. A test should check that a value already in the system properties comes back after the reset, and that a new key is gone afterwards.